The fragment argument classes, LoginViaSmsFragmentArgs among them, can only be made from an existing map of values. There is no convenient way for code to assemble a set of arguments and turn it back into the Bundle a destination reads. Callers that open the SMS login screen, or set up a test for it, end up hand-building maps or Bundles with string keys. I want each args class to offer a typed way to construct arguments and to produce the matching Bundle, with unset optional arguments filled in by their defaults.

Right now LoginViaSmsFragmentArgs can be built from a HashMap passed to its constructor, and that is the only path shown. The values live in a map under the keys "promoCode", "asRoot" and "trySendSmsAtStart". Nothing turns an instance back into a Bundle. So anyone navigating to the screen has to repeat the key strings and defaults by hand, and those copies drift easily.

I'll add a toBundle method that writes every argument. When a key is missing it writes the default instead: null for promoCode and false for both booleans. That way the destination always finds each key with the expected type. I'll also add a nested Builder, because all three arguments here are optional. Its constructor takes nothing, each argument gets a setter, and build copies the collected map into a new args object. That build step leans on a no-argument constructor of the class, which I should confirm exists. The sibling classes SbaChestFragmentArgs, PromotionsFragmentArgs, UserEditStep1FragmentArgs and ResultsFragmentArgs get the same shape. There, required Parcelable or Serializable arguments go through the Builder constructor with a null check, and the remaining args classes need the same work.

One case to handle: a promoCode explicitly set to null should come out the same as one never set. A test should build with no setters and check that toBundle holds all three keys with their defaults. It should also set each value, round-trip it, and confirm the Bundle carries exactly those values.